The player flow tests only cover two things today: a movie resuming from its bookmark, and a refused stream. Several player behaviours have no coverage at all. A parental-PIN gate should block playback until the right PIN is entered. An episode should play on into the next one. The settings dialog should list the stream's subtitles and switch to the one tapped. A stream beyond the account's concurrent limit should be stopped. The URL assertions also hard-code a loopback address, so they break whenever the fake server's address or the query string changes. I want tests that pin all of this down.

Right now the player helper in this test builds an AppDriver with no tweaks, opens the details screen, and always starts PlayerActivity with the whole asset response. That means I can't shape the fake backend per test, and I can't start an episode. The movie test compares currentUrl with a fixed loopback string. The driver now serves from a server whose baseUrl may differ, and the player SDK's catalog and concurrency endpoints are pointed at that same server. A URL that may carry a query string (token-style parameters, probably) won't match exactly. So I build the expected URL from driver.server.baseUrl and compare only the part before '?'. The live flow tests get the same treatment.

To make the new scenarios possible, home takes a tweak on the JSON data, and player passes it through along with an optional episode id. With an episode, I start the player with assetResponse.getEpisodeByIdOrFirst(episode) and false, mirroring how the app launches an episode. Without one, I keep the existing call. anna gets an optional data parameter so a tweak can reach the profile before the driver's data exists.

For the PIN test, I give Anna's profile a parentalSetting at level 2 and turn parental controls on before play, since the player is opened without a PIN from details. The popup should appear. A wrong PIN ("9999") should produce the "Wrong PIN" toast, leave the popup up and not play. "1234" should start playback and close it. I read the popup through shadowOf on the App instance and fill its pin_tiet and popup_confirm views.

The episode test starts episode 211 and waits for a media/211/ URL. It then idles a little so background answers settle, and fakes reaching the end by setting the duration and seeking to it. It expects the player to move on to media/212/. The analytics tail should read video_play, video_end, video_play, which pins that the end is reported between the two plays. idle is a plain wall-clock wait through runUntil, because nothing on screen signals that those answers are done.

The settings dialog currently just inflates an empty layout. The binding gains subtitles, audio and video lists. The fragment fills them through VideoSettingsAdapter and forwards a tap to player.selectOption. The test waits for the subtitle options, opens settings_button, and finds the "player_settings_dialog" fragment. It expects three rows, "disabled", "English" and "français", with English selected at first. Tapping français should select "fr" on the player and deselect English. The edge case here is the "disabled" row at index 0, which offsets the options by one, so the selected index passed in has to line up with it. That needs a look in the adapter.

For concurrency, I seed the account with one open stream from another device whose last_seen is now, so it is still live. The test waits for a video_play event after the ones already logged. Then it expects the player to stop with no URL, and the fake server to still hold exactly one open stream. That shows the app left no stream of its own registered past the limit.